When a chat reply is cut off by the per-reply token limit, nothing checks where the shown text stops. A user at low credit could then see a reply broken off mid-word or mid-sentence without anyone noticing. A test should guard that a cut reply stops cleanly at a sentence boundary.

A user below the free credit threshold gets a small per-reply token budget, which the comment in this test class puts at 70 tokens. In the test setup the reply echoes the sent message, so a long message forces the reply to be cut. The app probably already trims a cut reply back to its last full stop, dropping the period itself. No production code needs to change. What is missing is a test in ChatTest that pins this down.

The test starts the app and sets tokens_cnt to 299 so the cap applies. It opens the chat, dismisses the dialog that appears, and sends fifteen numbered sentences. That text is clearly longer than 70 tokens and has many full stops to cut at. It then reads the reply body at adapter position 1 and checks three things. The reply must be a prefix of the message. It must be strictly shorter than the message. The message character right after the reply must be '.'. Together these catch both no truncation at all and a cut in mid-sentence, without tying the test to an exact token count.